The test result screen has two problems. The pie chart labels show the correct, unanswered and wrong figures with a "%" after them, such as "Correct (7%)". Those figures appear to be question counts, not percentages, so the labels mislead. Also, when the result request comes back with an unsuccessful HTTP response, the screen shows nothing and the user gets no feedback. The labels should show the plain numbers, and a failed response should show the same red "Please Try Again" message the app uses for its other errors.

In the result callback, the same `getCorrect()` and `getWrong()` values go into the `correct` and `wrong` text views as plain numbers, and also serve as the pie slice values. The `SimplePieInfo` labels then add "%" to them. Nothing turns them into percentages, so the suffix is probably just wrong. I will drop the "%" from all three labels, so "Correct", "UnAnswered" and "Wrong" each show the raw value in brackets. The slice values and the rest of the chart config (start angle, split angles, drawText, duration) stay as they are.

The callback already handles a response whose body reports failure: it shows a red snackbar. But the outer branch, which is probably the `isSuccessful()` check, has no else. An HTTP error therefore falls through silently. I will add that else and build the snackbar exactly like the existing one: anchored on `duration`, `LENGTH_LONG`, tinted `R.color.red_active`, with the text "Please Try Again". That matches the wording used in QuestionsActivity and the test series fragments. I prefer this to a toast or a dialog because it keeps error handling the same across screens. Whether onFailure in this activity already gives feedback still needs a look.

A test should stub the result endpoint to return an HTTP error and check that a snackbar with "Please Try Again" appears. It should also stub a successful result and check that the slice labels read, for example, "Correct (n)" with no percent sign.